The schema encoders build each field descriptor's number through a helper with an unclear name, RP, whose methods are called read and write. Yet all it does is record a field tag and produce a property. Anyone maintaining these schemas has to guess what it does. The helper should be named for its job, across every schema, and the encoded field numbers must not change.

In BenchmarkSchema's static initializer, each of the three descriptors (name, stages, runMiniBenchmark) gets its number the same way. The code makes a new RP, calls read with the number, and passes write() into FieldDescriptor3.Builder.withProperty. The names are backwards. read stores a value and write returns the finished property, so the code reads as if it does I/O. I'm renaming the helper to ProtoTagBuilder, with tag(n) to set the number and build() to produce the property. That matches the FieldDescriptor3.builder(...).build() style next to it.

The same pattern repeats in PipelineSchema, InferenceLogSchema2, DeviceInfoSchema2 and probably other schemas, so the rename has to happen everywhere at once or those classes won't compile. DeviceInfoSchema2 has a comment naming RP, and it needs updating too. The numbers themselves stay put: 1, 2 and 3 here, and the gap at 3 in InferenceLogSchema2 remains. A test should check that each descriptor still carries its expected tag, so that the rename changes no numbering.